The preference manager can read the saved sort order for movies and series but offers no way to save a new choice, so a sort the user picks cannot persist. There is also no per-content player choice: movies and episodes can only fall back on the single default player. The dashboard's chosen layout is not remembered either. I want sort choices to be saved and restored, movies and episodes to each have their own player setting, and the dashboard layout to survive restarts.

Today PrefManager reads "movie_sort" and "series_sort" with SORT_DEFAULT as the fallback, but nothing in it writes those keys. Adapters and dialogs therefore have no central place to save a sort choice and would have to edit SharedPreferences directly, scattering the key strings. I am adding writers next to the readers and renaming the readers to getMovieSortType and getSeriesSortType, so each getter pairs with a matching setter. The key strings stay exactly as they are, so any value already stored keeps being read. The rename breaks callers: CustomDialogs has to switch to the new names, and other callers still need a look.

For players, getDefaultPlayer already names a player either as a built-in constant from AppConstants2 or as an app's package. I am adding movie and episode readers that use the same naming and fall back to AppConstants2.PRIMARY_PLAYER, matching the default player. I am only adding readers here; where "movie_player" and "episode_player" get written still needs checking.

For the dashboard layout, I am storing an int under "dashboard_layout" that defaults to FlowLayout.TYPE_1. I reuse FlowLayout's type constants rather than defining separate numbers in PrefManager, even though this makes preferences depend on a view class, because then the stored values can't drift from the values the layout understands. Callers should probably still tolerate an unrecognised stored int. Tests should pin down: set-then-get round trips for both sorts and the layout; unset keys returning SORT_DEFAULT, PRIMARY_PLAYER and TYPE_1; and a value stored under the old "movie_sort" key still being returned.